In the posting screen, the two click handlers are named `listener` and `listener1`. Nothing in those names says which one drives login and which one posts to the wall, so the wiring is easy to misread. The handlers should have names that state their job. Behaviour must stay the same.

Right now `btnLogin` gets `listener`, whose onClick shows the progress bar and starts the connection. `btnWall` gets `listener1`, whose onClick calls `postToWall()`. Outside the onClick bodies, the only hint to which is which is the registration line, so a reader has to jump back and forth. The same cleanup is happening in the camera and result screens, where names like `www`, `hhh` and `Bg` become descriptive. This class should match them.

I'm renaming the fields to `loginListener` and `wallListener` and updating the two `setOnClickListener` calls. Both are plain instance fields, so another option would be to inline them as anonymous classes at the call sites. I'm keeping them as fields to leave the structure and the onClick bodies untouched. I still need to check that nothing else in the project refers to `listener` or `listener1` on this activity. There is no logic to test, so a compile plus a manual tap on each button is enough to confirm the wiring is unchanged.